Several forms in the app (registration, resume submission, basic info, email change) each check the email address with their own copy of a pattern, and the copies disagree. An address can pass one form and fail another. All forms should apply one email rule, the one the registration and resume forms already use, so users get consistent results.

In SaveBasicInfoListener the click handler runs its checks in order and shows a toast for the first field that fails. The email check calls matches on emailEdit's text with an inline regex. That pattern is copied into the registration, resume and mobile basic-info listeners. ResumeSubmitListener and ChangeEmailClickListener use a different pattern, which for example does not allow an underscore in the local part. The problem is duplication: each copy can drift on its own, and two already have.

I will put the registration and resume rule into one static method in app.common, next to the existing PhoneValidator, and have every listener call it. This replaces only the email condition in each handler, and the toast text and the order of checks stay the same. For this file the accepted set does not change, because the rule is the same one. Only the two listeners that used the other pattern change their behaviour. The phone check here stays inline for now. A test should confirm that the shared method accepts and rejects the same inputs as the old pattern, including underscores and a top-level domain of at least two letters.